Several database lookups leave callers waiting forever when SQLite throws. Directions, stop search and bus-direction stops only log the error and never call their completion handler, so spinners stay up and the combined stop-and-address search never completes. The combined services-and-address search can also fire its completion twice or not at all, because its two "done" flags are touched from different threads. Separately, a service with no matching timetable row crashes schedule parsing. Every lookup should always call back exactly once, with an empty result on error, and a missing timetable should give a default schedule.

Right now, in getDirections, searchStops and getBusDirectionStops, the catch for SQLiteException just logs through logger.debug and falls through to the finally that closes busDB. The success path posts the result to mainHandler, but the error path posts nothing, so the caller's completionHandler is never invoked. searchStopsAndAddress even says so in a comment: completion needs both callbacks and never fires when searchStops fails. The fix I want is to post an empty arrayListOf() to the completion handler from each catch. Callers already have to handle an empty result set, so an empty list is the least surprising signal. A separate error callback would ripple through every caller for no real gain.

The combined search further down sets servicesDone in its finally, which runs on the worker thread, and then reads addressDone there before posting completion. The address side probably flips its flag on the main thread. With the write and the check on different threads, both sides can see the other flag as true and each post completion, or neither can see it and the completion never fires. Rather than add locking, I'll move the flag write, the check and the call into one mainHandler.post. Keeping it in finally preserves the existing guarantee that completion still fires after an SQLite error, and because both flags are then read and written only on the main thread, completion fires exactly once. I'll update both comments to describe this.

parseSchedule treats any HashMap as a full timetable and casts entries like "fbus_wd" to String. When no row matches, the map is empty, the lookup returns null, and the cast throws. I'll require the map to be non-empty as well, so an empty map leaves every ServiceSchedule field at its default, as a non-map already does.

Tests should check that each of the three lookups calls back once with an empty list when the query throws, and that searchStopsAndAddress then completes. They should also check that the services-and-address search completes exactly once whichever half finishes first, and that parseSchedule given an empty HashMap returns defaults without throwing.